Two behaviours in the weibo module have no tests guarding them. First, when a post is published with the "only me" visibility, the comment-mention filter must keep only the mention tag for the author's own uid. A uid that merely contains that number, such as 123 against 23, must lose its tag and be left as plain "@name" text, so that user is not notified. Second, a social-login listener must be able to unregister itself from inside its own login callback. It should be told exactly once, without errors. Regression tests for both are wanted.

The work goes into WeiboRulesTest, which already holds rule-level checks such as the history-week tests and runs under Robolectric. For the mention rule I build a PostParam with publish type 1, which the test comment describes as "only me", and microblog user id 23. The content holds an <M 123>@bob</M> tag and an <M 23>@me</M> tag. I then assert on the output of PrivacyManager.filterCommentATContent. The trap is a substring or contains-style match on the uid. "23" occurs inside "123", so a loose match would wrongly keep bob's tag. The expected string "hi @bob <M 23>@me</M>" pins three things at once: the foreign tag is unwrapped to its plain text, the author's own tag survives untouched, and the surrounding text and spacing are preserved. Whether the current matching compares uids exactly still needs a look in PrivacyManager.

For the listener rule I register an ISocialLoginListener under a test-only key on the SocialLoginListenerUtils singleton. In onLogin it bumps a counter and calls unregister on itself. Removing an entry while the listener collection is being iterated is the classic source of a ConcurrentModificationException, a skipped neighbour, or a repeat call. The test asserts the counter is exactly 1. Delivery appears to be posted to the main thread, so I idle the main looper through shadowOf before asserting, which needs an android.os.Looper import. How notifyLoginSuccess actually dispatches is worth confirming. I use a distinct key, "weibo_test_login", so the shared singleton does not collide with listeners from other code. The listener removes itself, so nothing lingers after the test.

Because the test stays in this class, the only other edits are imports: PostParam, PrivacyManager, Looper, and the two ListenerUtils types. No production file is touched here. If either test fails, the fix belongs in the filter or the listener utility, not in the expectations.